The item-click dispatchers that handle role selection still cast each entry of the activity's roles list to RoleEntity by hand before passing it to selectRole. The list should already carry the right element type, so the cast is noise. The dispatchers should read as typed code that compiles without it.

Right now ItemClickDispatcher, on its role case, casts target to RoleActivity and then casts roles.get(position) to RoleEntity before calling selectRole. The sibling ItemClickListener does the same. The explicit cast is needed only if roles is declared as a raw list or with an element type wider than RoleEntity. My plan is to declare it with its element type in RoleActivity, which is one of the files not shown and still needs a look. The casts then become redundant, and so do the RoleEntity imports in both dispatchers. I would rather fix the declaration than keep casting at every call site, since the type belongs with the field.

Behaviour stays the same. position still indexes roles directly, so the comment about matching the adapter order still holds. The cast to RoleActivity on target stays. In ItemClickListener, the interface's default onItemClick still runs before selectRole. I should search for other raw uses of roles that the typed declaration might break. A test should check that clicking position n calls selectRole with the nth loaded role.